In the friend-picker screen, scrolling to the bottom of the list often stops loading more friends once the user has pulled to refresh after scrolling through a few pages. A failed "load more" also seems to skip a page on the next attempt. When the server call returns nothing at all, the toast shows no useful text. Infinite scroll should keep working after a refresh. A failed load should be retried for the same page. A network failure should show a readable error, because users otherwise end up with an incomplete friend list and no hint why.

The screen pages friends in blocks of 20. Load-more in the scroll listener increments `page` and then starts `LoadFriendTask`, which asks for that page. Pull-to-refresh runs `FriendTask`, which asks for `pageNumber` 1 with `pageSize` of `page * 20`, so the rows already loaded survive. The listener decides whether more exists by comparing `friendLists.getPages().getTotalPages()` with `page`. Both tasks overwrite the shared `friendLists`, so after a refresh that comparison uses a total-page count based on a page size of `page * 20`. After three pages, for example, the server counts pages of 60. The total drops to roughly a third, it usually fails to exceed `page`, and load-more goes dead until the user happens to trigger a normal-sized request again.

I'll fix this by recording the unit in which the current `totalPages` is expressed. I'll keep a `pageUnit` field and multiply the reported total by it in the scroll condition. Two other approaches come to mind. One is to send a separate 20-item request after each refresh just to learn the true total. That costs an extra round trip. The other is to keep a second copy of the page info from the last load-more. That goes stale as soon as a refresh returns new data. `FriendTask` captures `page` into its own `unit` in `onPreExecute`, alongside building the `pageSize`, and assigns it to `pageUnit` only on success. Then the unit always matches the response it describes, even if `page` changes while the request is running. A successful `LoadFriendTask` resets `pageUnit` to 1, because its response uses the normal page size. The multiplied value is an upper bound on the 20-row page count, not an exact one. For example, a partly filled last block of 60 still counts as three blocks of 20. So the last load-more near the end of the list may ask for a page beyond the real data.

Load-more has a second problem. The increment happens before the task runs, and the failure branch of `LoadFriendTask` never undoes it. After one failed load the next scroll skips a page, and rows are missing from the list. I'll decrement `page` in that branch so the retry asks for the same page again.

A third problem: when `getAllFromServer_G` returns a null status, both tasks leave `errorString` null. That branch probably falls through to the failure path, which passes the null string to `toastMsg`. I'll set the same generic message ("抱歉，执行有误") there in both tasks. The 401 broadcast and the rest of the failure handling stay as they are.

Tests should cover several cases. After loading three pages and refreshing, scrolling to the bottom still requests page 4 when the server has more data. Right after a refresh, `pageUnit` equals the `page` value captured when that refresh started. A successful load-more sets it back to 1. A failed load-more leaves `page` unchanged across the attempt, so the retry asks for the same page. A null server status shows the generic message instead of an empty toast. A failed refresh leaves `pageUnit` at its previous value.